Several places that issue HTTP requests or report question-module results use bare numbers. Request helpers are built with a literal 1 for the HTTP method, and question callbacks set the response status to a literal -1 for failure or 0 for success. A reader cannot tell what these numbers mean without looking up the networking library or the response class. Someone could also change one site to a different number by mistake. Every call site should state its intent by name: that these requests are POSTs, and that a status means success or failure. Runtime behaviour must stay exactly the same.

Right now `FYQuestion` builds its `FYVolley` with the number 1, which the constructor probably passes straight on as a Volley request method. In Volley, `Request.Method.POST` is 1. The same `new FYVolley(1)` appears in `FYPHttpUtil`, `FYCombine` and `FYIABManager`. In the `FYQuestion` init response handling there are several failure branches: a null or empty result, a result that does not parse to JSON, a missing data object, a request the server reports as failed, and the outer else. Each of them sets `hint` to "0", calls `setStatus(-1)` and then `initCallback`. The one success path calls `setStatus(0)`. Nothing is broken; the problem is that the meaning of these numbers is not visible where they are used.

I'll use Volley's own `Request.Method.POST` rather than a project constant. It is the value the library defines, so it can't drift, and it reads the same in all four classes. Each class then needs the `com.android.volley.Request` import. For the status codes, `FYQResponse` is the natural home, since `setStatus` belongs to it. I'll use `FYQResponse.FAILURE` and `FYQResponse.SUCCESS`. I still need to confirm they exist there and hold exactly -1 and 0, or define them with those values. Callers of the question listener probably compare the status against these raw numbers, so the values must not change. Moving the statuses to an enum would be tidier but would change the `setStatus` signature, and that reaches further than this cleanup should.

Nothing else about the callbacks changes. The hint value, the messages taken from `resultJSON.optString("message", "")` and the early returns all stay as they are. I should still search the project for any other `new FYVolley(` or `setStatus(-1)` / `setStatus(0)` sites I might miss. A test should check that `FYQResponse.FAILURE` equals -1 and `SUCCESS` equals 0. It should also check that feeding non-JSON and server-failure replies into the init handler still delivers status -1 with hint "0", and that a good reply delivers status 0.